When a video is opened from the two-column list and it sits near the end of the loaded items, the swipe-through player never loads the next page. The user gets stuck at the last loaded video. Opening near the end should fetch more, just like swiping there does.

In `onViewCreated` I jump the `ViewPager2` to the `POSITION` argument before I register the `OnPageChangeCallback`. The jump is guarded by `savedInstanceState == null`. ViewPager2 reports the page change to the callbacks registered at that moment, so my `onPageSelected` never sees the starting page. The check `position >= items.size - 2 && hasMore && !loading` is the only thing that asks for more videos. It does not run until the user swipes. If they start on the last loaded item and try to swipe forward, there is no next page to select, so nothing is fetched.

I could copy the load-more check right after the jump. But moving the `setCurrentItem` call below `registerOnPageChangeCallback` keeps a single path, and whatever else the callback does for the selected page probably benefits from that too. The saved-state guard stays as it is, so a restored fragment does not jump again. A Robolectric test should open the list at one of the last two of the 20 loaded items. It should then check that another page is requested and the pager can move past the old end.